The mix content and on-demand fragments clear the trending-tag selection by passing a bare -1 to the tag adapter's selected-position setter. This happens in several places: when a tag is deselected, when a feed is loaded and when a category is loaded. A reader has to guess what -1 means. A few locals also have vague names, such as intent2, activity, view2 and isTrendItem. I want the "no tag selected" value to have one named definition that every caller shares, and these locals renamed so their purpose is clear. Behaviour must not change. This is a readability cleanup so future edits to the tag filter are less error-prone.

Right now the fragment resets the trending tag chips by calling trendingTagAdapter.setSelectedTagPosition(-1). It does this in the MixTagAdapter callback when a tag is unselected, in the feed-loading path after categoryId is set from mixTab.getFeed(), and in the category-loading path before getByCategoryId. The other fragment repeats the same -1 in its own callback and its feed and category paths. The literal appears in many places, and nothing ties it to the adapter's meaning of "no selection". If someone ever changes the sentinel inside the adapter, every caller breaks silently.

The obvious fix is a public constant on MixTagAdapter, DEFAULT_SELECTED_TAG_POSITION, with callers referencing it. The sentinel belongs to the adapter, so it should live there. A private constant in each fragment would keep the duplication. A separate clearSelection() method would also work, but it widens the adapter API more than I need. Keeping the existing setter and naming the value is the smallest change. The constant has to keep the value -1 so any comparisons inside the adapter still behave identically. I still need to check how the adapter tests the selected position, and set its initial field from the same constant.

While I'm in here I'll rename the unclear locals. In the membership-request branch, intent2 becomes emailIntent. It is the ACTION_SENDTO intent with a mailto: URI that goes to the chooser, and no other intent is alongside it that would justify the "2". In the video playback helper, the Class local named activity becomes playbackActivityClass, because it holds either YouTubeVideoPlaybackActivity or VideoPlayerActivity and is easily confused with an Activity instance. In the other fragment, view2 in the scroll listener becomes lastChild. openEBookDetail drops its one-use HomeActivity local. The onItemMove parameter isTrendItem becomes swiped. I should check what the interface names that parameter so the two agree, though Java doesn't require it.

None of this should change runtime behaviour, so the main risk is a missed reference. I'll search the project for other setSelectedTagPosition(-1) calls and any other place that compares against -1 for tag selection. A test can check that MixTagAdapter.DEFAULT_SELECTED_TAG_POSITION equals -1. It can also check that after setSelectedTagPosition with the constant, no chip reports as selected. Switching feed or category should still clear the chip selection, and the member email chooser should still open with the same subject and recipients.